Casts that the compiler already makes unnecessary clutter the friends-circle code, such as casting getItem(1) to ResponseFclistBean in OtherFCAdapter's header binding. They hide what the code actually does. I want them gone with behaviour unchanged, so the profile-header lookup reads plainly.

When OtherFCAdapter binds the header, it looks up the profile owner. It takes the item at adapter position 1, casts it to ResponseFclistBean, reads getOwnerUserID(), narrows that long to int and passes it to getUser. The explicit cast is probably redundant: the adapter's item type already looks like ResponseFclistBean, so getItem returns it directly. I should confirm against BaseUserAdapter's generic parameter before relying on that. If I drop the wrapping cast and keep the (int) narrowing, the same value reaches getUser. The null check on the cached user stays as it is, so when no user is cached the avatar and name views still keep their old contents.

The same cleanup goes into the other files. In FriendsCircleDetailActivity the (FcReplyBean) casts around mAdapter.get(...) go away. In MyFriendsCircleActivity the outer (float) casts on the scale ratios go away, because dividing by a float already gives a float. None of this should change behaviour, so the test is simply that the code compiles without warnings and the header, reply deletion and zoom animation work the same as before.